Today the dimension helper can only look up how analysis dimensions map to multidimensional data service (BCM/EPM) dimensions from a given set of dimension IDs. Callers that work with a whole analysis system need all of that system's mappings at once, optionally narrowed to one source system, without first gathering the dimension IDs.

Right now the only entry point for the dimension mapping is queryDimensionMappingByDimensionIds, which filters by a set of dimension IDs. A caller holding only the analysis system would first have to load every dimension of the system and then make a second query. The mapping entity references the dimension, so I can filter directly on FIELD_DIMENSION + ".system" equal to the analysis system ID. This mirrors the measure helper, which gets queryMeasureMappingByAnaSystem next to its by-IDs query.

The source-system filter on FIELD_SYSTEM_SOURCE is added only when systemSource is non-null, using its code. I keep the same DIMENSION_MAPPING_FIELDS, so the rows have the same shape as the by-IDs query. A test should check three things: a null source returns the mappings of every source system, a given source narrows the rows to that source, and mappings belonging to another analysis system are never returned.